The media picker has three small reliability problems. The bottom bar can stay hidden when it is asked to show again while it is still sliding away. A finished drag in the grid can leave state that affects the next drag. Thumbnail lookups can leave database cursors open. The bar should reliably reappear, each drag should start clean, and cursors should never leak.

The bottom bar is shown only when `!isVisible && show` holds. As the existing comment says, the slide-down sets the bar to gone only after the animation ends. If a show request arrives while that animation is still running, `isVisible` is probably still true, so nothing happens and the bar disappears anyway. Checking only `show` in that branch means a show request always starts the slide-up. The slide-up animation (`translationY(0)`) is idempotent, so running it again when the bar is already up does no harm. In the touch handling, `ACTION_UP` resets `dragStartPosition` and `dragSwapping` but not `lastDragPosition`, so a stale position can leak into the next gesture. I reset it to -1 there as well. I still need to check whether `ACTION_CANCEL` needs the same reset.

For thumbnails, `queryMiniThumbnail` can return a cursor with zero rows. That path never closes it. `getColumnIndexOrThrow` can also throw before `close()` runs. I close the cursor in a finally block on the found path and explicitly in the else branch when it is non-null. A test should cover rapid hide-then-show keeping the bar visible, back-to-back drags, and empty thumbnail results.